During the upload speed test, each worker loops over repeated POSTs but never closes its output stream or disconnects its connection before starting the next pass. Connections and sockets pile up over a run. The shared kilobyte counter is also incremented by several workers at once, so it can lose updates and understate the combined upload rate.

Right now each pass of the do/while in UploadTask writes the buffer, flushes `out`, and reads `android.responseCode`. On HTTP_OK it adds 150 to `UploadTest.retryCount`, then loops again. The stream is only closed once, after the loop ends, and `android` is never disconnected. So each iteration probably leaves the earlier connection's stream and socket open until garbage collection. The counter comment says it is shared by all workers, and the plain `+=` is a read-modify-write that can race and drop increments.

I'll close `out` right after the flush and before reading the response code, so the request body is finished per iteration. I'll call `android.disconnect()` at the end of each pass, whatever the response code was. That means I need to check that `android` and `out` really are opened again inside each iteration and not once before the loop. If they are opened once, closing and disconnecting them here would break every pass after the first. The existing `out?.close()` after the loop then becomes a second close, which should be harmless but needs a look.

For the counter, I'll wrap the increment in `synchronized(UploadTest::class.java)`. That is the smallest change and avoids retyping a field that other code reads. An atomic type would mean touching every reader. Reads of `retryCount` elsewhere stay unsynchronized, so they could still see stale values. A test should run several workers concurrently and check that the final count equals 150 times the number of successful responses. It should also check that each pass disconnects its connection.